The audio player screen no longer builds now that the rest of the project has moved to AndroidX, a newer Picasso release and a reorganised bean package layout. It still imports the old android.support classes and the old audio bean package, and it loads cover art through the Picasso entry point that takes a context, which the upgraded library no longer offers. The screen should compile against the current dependencies and package structure. It should keep behaving exactly as before: same status text, same background colour, same cover images with the default placeholder and error image.

Today the audio activity extends AppCompatActivity from android.support.v7, takes ContextCompat from support.v4, RecyclerView and LinearLayoutManager from support.v7.widget, and Nullable from support.annotation. It also imports AudioDataBean and PlayListBean from org.melvotro.geekTime.modle.beans. Wherever the play status changes, whether from the list popup, from a restored state read through SPUtil, or inside the previous and next handlers, it builds a Picasso request with Picasso.with(...). That request loads getColumn_cover() or a stored image URL and sets R.mipmap.default_image as both placeholder and error image.

The project around this file has moved on. The other audio activities and the live Q&A fragment are switching to androidx.appcompat, androidx.core, androidx.recyclerview and androidx.annotation, and the audio activities now pull PlayListBean from a new audio bean package. The lock-screen activity has already replaced Picasso.with(this) with Picasso.get(), which tells me the Picasso dependency is the newer major version. In that version with(Context) is gone and the singleton sets itself up without one. This file therefore fails on three counts: the support packages, the old bean package, and the Picasso call.

The fix is a one-for-one mapping. The support imports become their AndroidX equivalents: appcompat for AppCompatActivity, core for ContextCompat, recyclerview for the list classes, annotation for Nullable. The two bean imports point at the new audio bean package, where PlayListBean already lives for the sibling activities. I assume AudioDataBean sits beside it, and I still need to check that. Every Picasso.with(this) and Picasso.with(AudioActivity.this) becomes Picasso.get(), and the rest of each chain stays as it is. I could have kept a helper that passes a context in order to keep the call sites unchanged, but the new Picasso has no use for one. Matching what the lock-screen activity already does keeps the audio screens consistent.

The context argument is the part that needs care. Some calls sit inside anonymous classes and listeners, where this is not the activity, which is why they spelled out AudioActivity.this. Some of the Picasso.with(this) calls may also sit inside a lambda or inner class. With get() there is no receiver, so that question goes away. Nothing else about those blocks changes: the status string still shows a 1-based position against the list size, and the background colour still comes from getColumn_bgcolor() or the saved backColor value.

The rest of the file still depends on MusicService, LogUtil, MyDecoration and SPUtil from the modle packages. I have to confirm those did not also move. The getters called on the beans also need a look. Elsewhere getHad_liked() became isHad_liked() on the relocated info bean. If this activity touches a renamed accessor on PlayListBean or AudioDataBean, it needs the same rename.

To verify, the module has to compile against the AndroidX and new Picasso dependencies with no support classes left on the classpath. On a device, opening the player, picking a track from the popup, and tapping previous and next should each update the status text and background colour. Each should also load the cover, falling back to default_image when the URL is bad or empty.